Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every such call should say plainly that the preferences are private to the app, and behaviour and stored data must stay unchanged.

In BookmarkLoader.run, the bookmark store is opened with getSharedPreferences("PREFERENCES_NAME", 0), and the "links" and "title" strings are read from it. FavoriteClickListener writes those same keys to the same file, also passing a literal 0. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: a reader can't tell which mode was meant, and other call sites, such as the alarm and adan receivers and the music adapter, repeat the same magic number. Using the named constant makes the intent explicit. It also lines up with the SDK-check cleanup elsewhere, which replaces 23 with Build.VERSION_CODES.M.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where the class isn't already a Context. An Activity subclass such as WallpapersActivity can use MODE_PRIVATE directly. The file names and keys must stay exactly as they are, so existing user data keeps loading. Because the value doesn't change, there is no migration or edge case to handle. A test only needs to confirm that a bookmark written by FavoriteClickListener still loads through BookmarkLoader.